Two database faults need fixing and pinning with tests. Closing the adapter does not close the database it just opened, which leaves that handle open. And if every label has been deleted, the next label created gets no usable mask bit, so apps cannot be filed under it. Each new label should get its own bit, even when it is the only one.

In dbAdapter, open() builds a dbHelper and returns getWritableDatabase() without storing the result. But close() calls DB.close() on the field. So it closes whatever DB already held, or fails if DB is null, and the handle the caller got stays open. The fix is to assign DB in open() and then return it. That way callers that use the return value keep working. The test first calls dbInstance.getInstance(context) so the file already exists. It then opens through a new adapter, closes it, and asserts with assertFalse that the returned SQLiteDatabase is no longer open.

In insertGroup, "SELECT max(mask) FROM groups" on an empty table still returns one row, holding SQL null. moveToFirst() succeeds, and getInt(0) probably reads that null as 0, which overwrites largestMask with 0. I expect the next mask is then derived from 0 and is not a real bit. Checking !cur.isNull(0) keeps the default largestMask in place. The test deletes every row from groups, inserts "Work" with icon 6, and expects "Work:2" from label||':'||mask. The test file also needs imports for assertFalse and SQLiteDatabase.